When an #if-style comparison names a key that was never defined, the preprocessor warns "Continuing assuming false" but then treats the compare as true and includes the block. An undefined key should make the compare false, so the guarded block is excluded, as the warning says.

checkNextIfSet returns 1 when the stored value for firstToken differs from the compare value, and handleIf probably treats 1 as "condition false, exclude". When the key lookup returns null, the method prints a stack trace and the "Malformed if, value doesn't exist, Continuing assuming false" warning, but only if inExclude[inToken] is 0. It then falls through with retval still at its default, which appears to be 0. So the compare counts as a match and the block is included, the opposite of what the warning claims. The fix is to set retval to 1 in the null branch, outside the warning condition. That way a nested if inside an excluded block also reports false, silently.

I'm not turning this into a hard error. The warning text already promises to continue assuming false, and callers still need a plain 0 or 1. The method's javadoc and the inline comment need updating to say that 1 is returned. It is still worth checking how handleIf treats 1 for if/else pairs: with an undefined key, the else branch should now be the one included.

A test should check three things. An if on an undefined key excludes its body and emits the warning. An else branch after it gets included. The same construct nested inside an excluded block gives no warning.